The icon-and-label binding class for a multi-root layout does not line up with the data binding library's public API. Its component parameter uses an unclear type, `e.k.e_2`. It overrides and calls methods with unclear one-letter names such as b, f, g, l, t, s, o and k. So it cannot be built or driven through the standard `androidx.databinding` contract. I want this binding to work like any normal generated binding, against `DataBindingComponent` and the library's named lifecycle methods, with its current runtime behaviour unchanged.

Today the public constructor takes a component of type `e.k.e_2` and a `View[]` of roots. It maps the views through `ViewDataBinding.k` with a count of 2 and passes roots[0] up as the root. After super() returns it clears the icon and label tags, then calls s(roots) and g(). Of the overrides, b zeroes mDirtyFlags and f reports whether they are non-zero. g sets them to 1 and calls o, l returns false and t returns true. From what each one does, these map onto the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls map onto mapBindings, setRootTag and requestRebind. Because every one carries @Override, the short names only resolve against a base class that declares them, and that is the mismatch.

I'm renaming in place to the library names rather than keeping the short names with forwarding shims. Shims would leave two parallel APIs, and nothing here needs the short names. The sibling bindings (CountdownBinding, PlanCustomBinding, InsurerNameBinding, LoginBinding) move the same way, so the project stays consistent. AbstractIconLabelBinding's constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. I'll keep the multi-root mapBindings call, with the View[] argument and count 2, distinct from the single-View overload used by the siblings. An empty roots array still throws, as the Javadoc says.

A test should build the binding with two roots and check three things. The root is roots[0]. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.